The menu and navigation Koin wiring goes through unclear helpers in androidx.activity (k_2.R0 and j_2.f) to build and read definition parameters, and Lambda is used raw. It should use Koin's own parameter API directly, so the code is readable and compiles against the Koin version the project uses.

Today MenuRouterLambda builds its parameters with androidx.activity.k_2.R0, which is unclear but is used exactly where parametersOf belongs: around the requireActivity/arguments pair, and around the MenuItemActionRouter fetched from the scope. The sibling factories read parameters with j_2.f, taking the receiver, parameters and a destructuring name, and they type those parameters as ParametersHolder. The project is moving these factories onto DefinitionParameters. They read with elementAt plus getOrCreateKotlinClass and build with DefinitionParametersKt.parametersOf. Those are Koin's own entry points, and they match the elementAt call MenuItemRouterFactory already makes for position 1.

In this class I switch both calls to parametersOf and give Lambda its type argument. The argument order stays activity first, then arguments, so MenuItemRouterFactory still reads AppCompatActivity at index 0. Resolution stays deferred, so the detached-fragment caveat holds unchanged. A test should pin down that invoke yields parameters wrapping the resolved router, and that the inner lookup receives the activity and the arguments in that order.